Two things go wrong in the work-form handling. When a log record is built from request data and RSRV_NUM1 or RSRV_NUM2 arrives empty, that empty value should not break the save. The code already checks for empty input here. Separately, updating a work form's state names the table TF_F_WORKFROM, with the letters swapped, rather than TF_F_WORKFORM, so the state update may not reach the right table or statement. Empty reserved numbers should be stored as 0, and the state update should target the correctly spelled work-form table so state changes actually take effect.

In the log-building code, RSRV_NUM1 and RSRV_NUM2 go through a ternary. When StringTools.isValid is true, it parses the value with Integer.valueOf. Otherwise it yields null. That branch plainly means to handle empty input, and the comment there says the field may be empty. But if setRsrv_num1 and setRsrv_num2 take a primitive int, which is probably the case, the null is unboxed on the way in and throws a NullPointerException. The guard would then fail in exactly the case it was written for. The date fields use the same pattern with null, but those take date objects, so they have no unboxing problem and I leave them alone. I will use 0 as the fallback. It keeps the one-line ternary and gives the primitive a defined value, so I don't need nullable handling downstream. I still need to confirm the setter signatures and whether any reader treats 0 in these columns as meaningful rather than "absent".

In the state update, workFormDao.updateCommonFuntion receives "TF_F_WORKFROM" together with "UPDATE_WORKFORM_STATE". The comment notes the spelling "as it stands" but does not say the misspelling is deliberate. The table name is probably part of how the statement or target table is resolved, so the misspelled key likely resolves to nothing or to the wrong thing. I will pass TF_F_WORKFORM and trim the comment down to the part that still matters. The update runs on workFormDao's bean and is committed through workFormRsltSubDao, which shares that bean, and none of that changes. I need to check whether any SQL configuration was registered under the misspelled name, because if so it must be renamed too.

Tests should cover two cases. A log record with empty RSRV_NUM1 and RSRV_NUM2 should save with 0 and not throw. A work-form state update should change the row in TF_F_WORKFORM and commit it together with the attribute results.